On the Euro Cup screen, the 情报推荐 tab has a 情报 list and an article list, and each has its own strip of match days. Picking a day in either strip does not narrow the list to that day. Users who look for the intel or articles about a past match, such as a quarter-final, see the wrong items or the same items every time. Each list should open on today's items, or on the last day that has items. Tapping a day should then replace the list with that day's items only, the same way the schedule tab already does.

The schedule tab already works the way I want. Tapping the first row of recycler_schedule_period reloads recycler_schedule with that period's rows, and the existing test checks this by waiting for "A组第1轮". The intel and article lists under the 情报推荐 tab of GQEuroCupMain each have a period strip, recycler_intel_period and recycler_article_period, but a day pick there does not seem to reach the request that fills recycler_intel or recycler_article. The fix is probably to pass the picked day into those requests and refresh the adapter, following the schedule pattern rather than filtering items on the client side. The server decides what belongs to a day, so I would rather use the schedule's tap-to-reload path than invent another one.

There are two cases to handle. The first is the initial load: before any tap, each list should show today's items, or the most recent day's if today has none, so it is never empty when the tab opens. The second is switching between the rb_article and intel radio buttons. Each list needs its own day state, so a pick in one does not leak into the other, and the article list still loads its default day on its first show. The other files behind this, the adapter wiring and probably the fixture data, still need a look.

The test should select tab 2 of sliding_tabs, wait until the intel adapter has items, and assert "波兰" is absent. That shows the default is not the quarter-final's day. After tapping the first period row, it waits for "德国首发阵容曝光" and then asserts "波兰" is present. The same shape repeats for articles after clicking rb_article. This pins down the default day and the switch for both lists independently.